The two preset option lists for the B5 check screen have swapped names. The machine-status phrases live under the general-situation name and the reverse, so each field ends up bound to the list with the "wrong" name. The dropdowns themselves behave correctly. Names should match contents so the next edit doesn't wire the wrong list by mistake.

Right now `surveySituationOptions` holds the general remarks ("文明施工情况良好", "正常"). `situationOptions` holds the rig-status phrases such as "现场3台机正常施工" and "现场2台机正在人工挖探". In the bindings, `surveySituationField` gets `situationOptions` and `situationField` gets `surveySituationOptions`. So the survey-situation field shows rig status and the situation field shows the general remarks. That is the intended content, but only because two mismatched names cancel each other out. Anyone adding an option or a new field would reasonably pick the list by its name and get it wrong.

I'm swapping the two declaration names and then swapping the two arguments in the `bindActionFieldDefault` calls. I'm not moving the string entries between lists. The outcome is the same either way, and keeping the entries where they are makes it obvious that no option text changes. Runtime behaviour should be identical. A check only needs to confirm that each field still offers exactly the same choices it offers today.